The shared networking library now calls its request-parameter type `RequestParams`, not `Params`. Because of that, the share-URL API and the other API objects no longer compile against it. The Retrofit services also have to accept Kotlin map parameters without Retrofit rejecting them when the proxy is built.

Right now `ShareUrlApi` imports `com.android.base.net.Params`, and its nested `ShareUrlService` is a plain Retrofit interface. The rename in the base library breaks that import. I'm importing `RequestParams as Params` so that every reference in the file body keeps working without being touched, rather than renaming each use. The same applies to `UserApi2`, whose import changes the same way.

The deeper risk is variance. Kotlin probably compiles a parameter like `Map<String, Any>` to `Map<String, ? extends Object>`. Retrofit probably refuses wildcard parameter types and throws when it parses the method. I'm putting `@JvmSuppressWildcards` on the whole interface rather than on each parameter, because it covers every method at once, including ones added later. It also matches what I'm doing to the service interfaces in `UserApi2`, `AppApi`, `UserApi`, `MasterApi` and `ApiClient`. That includes the suspend-based `ApiService` in `ApiClient`, whose `@HeaderMap` parameters need the same treatment. Other API files using `Params` probably need the same treatment and still need a look.

A test should build each service through Retrofit and call its methods against a mock server. It should assert that no exception is thrown during method parsing and that the headers and query values arrive as given.